On the watched-movies screen, pulling to refresh while the next page is still loading leaves things in a bad state. The loading row stays at the bottom, and the late reply for that page can still land in the list after the refresh has restarted. Also, if a refresh fails, the next scroll asks for page 1 again and not for the page the list had reached. A refresh should cleanly replace any load still running, and a failed refresh should leave paging where it was.

Today onRefresh just sets page to 1 and calls loadData(true). The load-more path appends a placeholder row before requesting a page above 1. Both onSuccess and onFailed take that row out only under a check that involves page, and that check reads the current page, not the page of the request. So when a next-page request is in flight and the user refreshes, page is already 1 by the time that reply arrives. Its placeholder probably survives, and its rows are handled as if they belonged to the refresh. On the failure side, the comment says page is left unchanged so the same page is requested again. After a refresh, though, "unchanged" means 1, so the next scroll probably fetches page 1 and appends it on top of the rows still on screen.

I would rather drop stale replies than try to cancel the request, because the callback interface gives me no cancel hook I can rely on here. Each load stores a number taken from an incrementing lastLoad. Both callbacks return early when their number is no longer the latest, so the reply that lost out never touches isLoading, page or the list. Since that reply can no longer remove its own loading row, onRefresh has to remove it. That applies only when isLoading and page > 1, which is exactly when the row was appended. onRefresh also saves the current page in pageBeforeRefresh, and onFailed restores it when isRefresh is set.

The same pattern belongs in the notification and both episode-list activities, which page the same way. A test should start a page-2 load, refresh before it answers, and then deliver the page-2 reply. The list should then have no loading row and no page-2 rows. A second test should fail the refresh and check that the next load-more requests the page reached before the refresh.